In the component states wizard page, a state value can currently contain an '=' character. When the states are serialized, the first '=' splits the value from its description, so a value with '=' in it gets truncated or mis-split when read back. Adding or editing a state should reject any value containing '=', with the same warning given for other invalid characters.

Right now both addNewValue and the edit path check the value text the same way. They reject it when it is empty or contains ';' or ':', and show the NewActionWizard.valueWarningMsg warning. The comment says ';' separates entries in getStatesStr. Since the first '=' splits value from description, a value like "a=b" with description "x" would come back as value "a" and description "b=x". The description may contain '=' safely, because only the first one is used as the split point. So only the value needs the extra check.

The simplest fix is to add an '=' test to the existing condition in both places, reusing the same warning dialog. Escaping '=' in serialization would need changes to the parsing side elsewhere, which I'd rather not touch. Both paths must change together, or editing would let the character back in. I'll update the javadoc to state the new rule. Duplicate values are still not checked, as the comment says. A test should confirm that a value with '=' is refused on add and on edit, and that a description with '=' is still accepted.